The data-binding classes name their static include and view-id tables in different ways. Some use plain names like includes and viewIds, unlike the naming convention for static fields used elsewhere in these bindings. This makes the classes harder to compare and review side by side. The fields should be named consistently across all the binding classes, with no change in behaviour.

In ChangePetBinding3, the static IncludedLayouts field is named includes and is null. The static SparseIntArray is named viewIds, and its static block maps change_pet_title_bar to slot 4. The public constructor passes both fields to ViewDataBinding.mapBindings with a slot count of 5. Sibling bindings such as TextPairBinding, CourseVideoManagerBinding2, ConsignmentHeaderBinding, ShareSheetBinding and PayRechargeBinding use the same pair of names. I want every class to use the s-prefixed static names, sIncludes and sViewsWithIds, so the set reads uniformly.

This is a rename only. The fields are private static, so nothing outside each class can refer to them. Within each class I have to update the declaration, every put call in the static initializer, and the mapBindings argument. Everything else stays as it is: the slot indices, the mapBindings counts, and the comments tying index 4 to the TopTitleLayout cast. Other binding classes probably need the same treatment, and I still need to check them. A simple compile plus inflating each layout confirms that the bindings still resolve as before.